The staff search goods list does not build because its adapter calls price-formatting helpers, a colour helper and a product field by names or signatures that no longer match the shared code. The list has to compile again and look the same as before. A score price is shown with the plain price, otherwise the plain price alone, and the state label keeps its two red tones.

The adapter's price branch first checks for a positive score_price and formats it together with price, passing a size for the smaller text. If there is no score price, a positive price is formatted alone. The status label is built as a LinearSpanInfo from item.state and two colours from getColor(context, ...). Those calls are where the build breaks. The helpers are probably called setScoreText and setPriceText now, and the size argument is scoreSuffixSize rather than textSize. LiveGoodsAdvView still passes textSizeRes rather than scoreSuffixSize, so it needs the same rename. The state probably has to be read through getState(). The com.fennoza.app.base.ext.getColor import probably no longer gives a (context, colorRes) overload, so I switch to ContextCompat.getColor, whose signature fits the call as written.

I keep the branch order and the sp_11 size so the output does not change. Other callers passed a commission-price string, so they need buildCommissionPriceText instead, and I still need to check that this single-argument setPriceText is really the plain-price form. Several other screens have stale binding or accessor names and get the same treatment: the views now named commodityImage, recyclerView, tvEndTime, ivTabBg, tvContent and binding, plus explicit getters on the view model and the effect bean. A test should check that a positive score price wins over price, that price alone is used when the score price is zero or unparseable, and that the text falls through when both are null or not above zero.